CustomManager now exposes the signed-in user's state as Kotlin properties (login name, token, mobile number, user info), and its old getter functions are gone. The chat configuration still calls those getters, so it no longer compiles and chat cannot be given the visitor's identity. Move it over to the property-style access.

IChatConfig passes the visitor's identity to the chat SDK through getLoginName, getToken, getPhoneNumber and getEmail. Each one calls a CustomManager function: getLoginName(), getToken(), getPhoneNumber() and getUserInfo(). CustomManager is now an object that holds userInfo as a plain nullable var, and callers elsewhere read mobileNo, so those calls no longer resolve. The fix is to read loginName, token, mobileNo and userInfo directly. The ChatConfig overrides keep their names, because they are the chat library's contract and must stay as they are.

The email path still has to handle missing user info, so I keep the null-safe read with a fallback to an empty string. I assume loginName, token and mobileNo are non-null Strings, since the overrides return String. That needs a quick check in CustomManager. The other callers, such as EntryUtil and the email activity, are being moved over in the same pass. A test should confirm that each override returns the current CustomManager value and that the email is empty when userInfo is null.